The Java bridge over the Kotlin API no longer builds against the current API. The failure callbacks for log-in and registration have a different arity now. The customer-profile success callback has a new shape, with the customer second and possibly null. Multi-date free booking validation now reports results per date instead of as a flat list of bookings.

Java callers also need marketing events in the same shape as the REST marketing events response, with the events under "results" in the response object, not in the array slot. Without these fixes, apps still on the older callback style break.

Today `RalbetiaApiForJava` wraps each `Ralbetia.api` call in lambdas that turn the Kotlin models into `JSONObject` or `JSONArray` for a `RalbetiaRestClientCallback`. Several of those lambdas no longer match the API's signatures. `logIn` and `register` pass a two-argument failure lambda, but the failure callback now takes three arguments. `getCustomerProfile` destructures three success values, but the customer is now the second of four and is nullable. `validateBookingFreeForMultidate` maps a list of bookings into a `JSONArray`, but the API now yields a per-date results map.

The signature fixes are mechanical. The failure lambdas stay no-ops, just with three placeholders. For the profile, I read the second parameter and force-unwrap it, since the bridge has always assumed a customer on success. That assumption is worth a second look if a null customer can really arrive on the success path.

The two data-shape cases are larger. For marketing events, the Java side should get what the REST endpoint returns: an object holding the events under "results". Today it gets a null object and the events in the array slot. For multi-date validation, the results map is handed to the Java callback as it is. Each conversion is more than a one-liner, so I'm writing them as small named success handlers that take the Java callback, not growing the inline lambdas. Those handlers probably need to format dates the way the bridge already does, so `FORMAT_DATE_ZZZZZ` goes from private to internal to share the same pattern within the module.

Other bridge entry points that use the changed callbacks need the same check, and the handlers' output must match the old SDK's parsing. A test should pin that marketing events reach `onSuccess` as an object whose "results" array holds each event's json. It should pin that a multi-date call delivers one result per date, and that a customer profile still arrives as the customer's json.